The popup view-binding classes look up their child views through a helper that comes from an unclear `unnamed.ViewFinder` import instead of the standard view-binding support. They should rely on the library's `ViewBindings.findChildViewById` so they build against the normal dependency and match the rest of the bindings.

Right now LayoutPopwindowLoginHistoryListBinding resolves rl_history_mobile, rv_history_mobile and view_shadow with `ViewFinder.findChildView(rootView, id)`. Each result is checked for null, and the first missing one breaks out of the `missingId` block. The other popup bindings use the same helper. Some call `findChildView` with no cast, while PopdialogConfirmDialogBinding calls `findChildViewById` and casts most results. I swap the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every site. I leave the lookup order and the null checks alone, so the ID reported when several are missing stays the same.

I am not sure the existing calls without a cast, such as the RecyclerView assignment, compile against the library method. I believe it is generic in its return type, but I still need to check that before counting on it. The other binding classes that are not part of this work also need a look. The project must depend on the viewbinding artifact, and the old import should then be gone everywhere. A test should inflate each layout and confirm that bind succeeds with the right types. It should also confirm that a missing ID still produces the same missing-ID error.